When searching a portfolio's stocks with the query "示例", each result row should show the stock's cumulative trade count ("累计调仓1次") on the same line as the stock name, to the right of it. Today the search results give no trade count.

The test opens the portfolio entry, taps the search box, types "示例", then taps tv_secu_name and expects GroupTransferPositionTrajectoryFrag with the trade reason. Nothing checks the trade count. The result row probably has no tv_op_count view yet, or it is not filled from the store. So the row layout and its adapter or binding need to change to show a count for each result. Other files change too, and I still need to check how the count comes from the stored trades.

In the test, before tapping, I compare on-screen positions of tv_secu_name and tv_op_count with getLocationOnScreen. They must have the same top, and the count must sit to the right of the name. This checks placement as well as the text, which must be exactly "累计调仓1次". Comparing the y values assumes both views start at the same top edge. If the layout centres them differently, this check fails, so the layout has to align their tops.